Two companies cannot have a CT-e emission period that starts at the same instant. The uniqueness rule on the emission-period table covers only the start date, so a second company's period is rejected. Each company should be able to schedule its periods independently.

Right now the PeriodoEmissaoCTe entity declares UNQ_PERIODO_EMISSAO_CTE over DATA_INICIAL alone, and the class comment says so outright: one row per start instant, whichever company it belongs to. Periods are company-scoped data, and the active-period lookup in ServicePeriodoEmissaoCTe takes the company from the request. So the global constraint is too strict. What the rule really should forbid is one company having two periods that start together. I'll widen the constraint to DATA_INICIAL plus ID_EMPRESA and reword the Javadoc to match. Keeping the constraint name avoids churn. The actual database schema probably needs a matching migration, which I still have to look for.

The test should create a second company and copy the existing vigente period's data_inicial into a new row for it. That insert has to succeed. FIND_PERIODO_EMISSAO_ATIVO must then return 991702 for the original company and 991704 for the new one, so each company sees only its own period. To support this, the cleanup ranges widen to cover the extra period, empresa, pessoa, endereco and complemento rows, and ativo() gets an overload that takes the company id.